Across the DAO classes, every call to `StatementFactory.getStatement` is wrapped in a `(PreparedStatement)` cast, and every call to `getCallableStatement` in a `(CallableStatement)` cast. That includes the MySQL-style database DAO, panel, pool, parameter and user-substitute DAOs. The casts clutter the code and hide the real contract of the factory. If the factory returned something else, the mistake would only show up at run time. I want callers to receive the specific statement type directly, with no casts, so the compiler checks the contract. Database behaviour must stay exactly the same.

Right now each query method in `DataBaseDAO_Msq` declares a `PreparedStatement ps` or a `CallableStatement`. It then fills that variable by calling `StatementFactory.getStatement(getDBConnection(con), someSql, true)` or `getCallableStatement(...)` and casting the result. That happens for the views, tables, procedures, view and table columns, procedure parameters, paged list, primary-key and index lookups. The same pattern repeats in `PanelDAO_Pgr`, `ParametersDAO`, `PoolDAO_DB2`, `PnlParameterDAO` and `UsersSubstitutesDAO_Ora`. Every caller goes on to use methods specific to `PreparedStatement`, such as `setString`, `setInt` and `executeQuery`, so they all depend on getting that type back.

The cast exists because the factory methods probably declare a broader return type than they really produce. Callers have to narrow it by hand. A wrong cast is a `ClassCastException` waiting at run time rather than a compile error. With this many call sites, the casts are pure noise that everyone copies. The fix belongs in the factory's signatures. `getStatement` should declare `PreparedStatement` and `getCallableStatement` should declare `CallableStatement`. Once that holds, every cast at the call sites is redundant and can go. Before touching callers I need to look at `StatementFactory` and confirm what it actually builds in each branch, for example with the `true` flag and with any other values. Narrowing the declared type must not force a cast inside the factory that could fail.

I consider two other routes. One is to leave the casts and silence the IDE warnings. That keeps the run-time risk and the clutter. The other is a generic method that returns whatever type the caller asks for. That pushes an unchecked cast into the factory, and it gains nothing, because every caller wants one fixed type per method. Narrowing the return types is the simplest option that moves the check to compile time.

The edge cases are mostly about what else depends on these methods. If the factory ever hands back a plain `Statement` for some flag value, narrowing is wrong, and that path needs its own method. Callers that store the result in a variable typed as plain `Statement` still compile, since the narrower type is assignable. In the paged-list method, the two branches use `pagedListRankSql` and `pagedListSql` respectively, chosen by the length of `orderBySentence`, and both call `getCallableStatement`, so both lose their cast the same way. The imports for `PreparedStatement` and `CallableStatement` stay in use in this class, because the local variables are still declared with those types. In the other DAOs I should check whether any import is left unused once the cast disappears.

Beyond the files in front of me, other DAOs probably share the same pattern. I need to search the whole project for casts around `StatementFactory` calls and remove them all together. A single leftover cast still compiles, but it keeps the inconsistency. Anything that overrides or mocks the factory methods has to be updated to the narrower signatures too.

Behaviour should not change at all. The same SQL, connection and parameter binding apply, and only the compile-time typing differs. So the main guard is that the project builds cleanly with the new signatures. The existing DAO tests, if any exercise these paths, should pass unchanged. A focused test worth adding checks that the factory, given a connection and SQL, returns a `PreparedStatement` from `getStatement` and a `CallableStatement` from `getCallableStatement`. That way the contract the callers now rely on is stated in a test and not only in a signature.